On the delivery address screen, tapping a saved address does nothing visible: it is only remembered until the search popup closes, and a popup result silently overwrites it. Tapping a saved address should go straight to the resume screen, logging checkout progress when a cart exists, and a confirmed popup address should open the input form.

The fragment's list click only assigns `selectedAddress`, and the popup's `onDismiss` opens the input form with whatever was chosen last. I am wiring `AddressSelectedLambda` in as the adapter's `itemClick`. That lambda currently reaches the fragment through `getCart2()`, `getActivityViewModel2()`, the raw `checkoutActivityDelegate` and a `$$delegatedProperties[4]` lookup. The purpose of those names is unclear, and they do not line up with the fragment's properties. I will make `cart`, `activityViewModel`, `viewModel` and `checkoutActivity` non-private in `DeliveryAddressFragment` and call the plain accessors `getCart()`, `getActivityViewModel()` and `getCheckoutActivity()`. This beats going through the delegate by hand. `AddressObserver` gets the same cleanup, and `invoke` is typed to take an `Address` and return `Unit`.

The behaviour has to stay exact. A null address throws before anything is logged or navigated. A missing cart skips only the progress event. A cart whose item list is null throws. `changingAddress` is set to true before `showResumeDeliveryAddressFragment(address, false)` runs. A test should pin down that flag ordering, the navigation call when the cart is null, and that a null address throws without navigating.